The navigation factory methods in ObjectFactory are being renamed to one consistent naming scheme. The ad router still calls the old names for the activity schedule, film detail, cinema card list, show list, member card detail and the generic launcher used for article detail. Once the factory changes, this class will not build. Please move the ad routing code onto the new factory names. Every ad type must still open the same screen with the same parameters, so tapping a banner or ad behaves exactly as it does today.

Each static helper in AdRouter builds an intent object and chains it onto an ObjectFactory starter, then calls start(context). The calls in use today are newActivitySchedule, newFilmDetail, newCinemaCardList, newFilmSchedule and newMemberCardDetail. For articles, newCommon() is chained with targetClass(...) and given AppGlobals.flavorConfig.getArticleDetailClass(). The routing logic stays as it is. openSchedule still ignores the ad and opens the schedule for the cinema passed in. openMemberCardCreate still takes the cinema from AppCache and sets the card type "createCard". The member card route still puts the card group id into usePolicyId. Only the factory entry points change.

The cause is the renamed ObjectFactory API, whose methods now end in "Navigator", apart from the generic launcher. The mapping is newScheduleNavigator, newFilmDetailNavigator, newCardListNavigator, newShowListNavigator and newMemberCardDetailNavigator. The generic launcher becomes newActionLauncher, and its setter becomes setTargetClass. ActivityRouter, MemberCardListViewModel and NewFilmViewModel move to the same names, so AdRouter has to follow or the build breaks. I could instead keep deprecated aliases in ObjectFactory under the old names. But the other callers are switching outright, and aliases would leave two names for every screen. So I update the call sites directly.

There are a few things to check rather than assume. First, setTargetClass on the new launcher must return a type that still accepts params(ArticleIntentBuilder...) followed by start, because the article route chains all three. Second, newCinemaCardList here maps to newCardListNavigator. In MemberCardListViewModel, a different call, newCardList, also maps to newCardListNavigator. So two factories that were separate now share one name. I need to confirm that the card list navigator accepts CinemaCardIntentBuilder params and still handles both the "createCard" card type and the listitem_member_card layout type. Third, NewFilmViewModel assigns the film detail starter to FilmDetailStarter. That suggests newFilmDetailNavigator keeps that return type, but the shared factory still needs a look.

Beyond AdRouter, every other caller of the old factory names needs updating in the same pass, and the old methods should be gone from ObjectFactory so nothing silently keeps using them. A project-wide search for the old method names should come back empty afterwards. The open question about whether the card-list factories were meant to merge should be settled in ObjectFactory itself.

A test should pin down behaviour, not names. For each ad route it should check the target screen class that gets launched and the extras that get passed. The activity route should carry the cinema and an activity id. The film routes should carry a film or film id. Both schedule routes should carry the cinema, and openFilmSchedule should also carry the film id. The card routes should carry the cinema, the card type or the layout type. The article route should carry the flavor-specific article detail class along with the article id and thumbnail. Comparing these against what the old factories produced would show that the rename is purely mechanical.